The note shield/unshield result handler in the note item view is hard to read and maintain. It shows messages and reacts to a missing note through opaque numbered accessors on NoteItemView, and its entry point is out of step with the callback interface now used across the note screens. The code should read clearly and match the shared callback contract, with every user-visible result unchanged.

Today NoteShieldCallback overrides onComplete(int, AppException). It hides the progress dialog first, then branches on the code. On 0 it shows a success message and calls refreshEvent. On 403 and 400 it shows a message picked by the cancel flag. On 404 it shows note_detail_note_not_exist and then runs the not-found handler. The message calls go through NoteItemView.access$1700 and the not-found step through access$2000. Those names say nothing about what they do, so each call site has to be looked up. The sibling callbacks (NoteTopCallback, NoteFavoriteCallback, NoteRemoveCallback, NoteRefreshCallback) use the same pattern, and the TaskCallback method is being renamed to onResult across the project. This class must follow, or its @Override no longer compiles.

I'll rename the override to onResult. Each access$1700 call becomes itemView.showToast with the same string, and access$2000 becomes itemView.notifyNoteChanged. These named methods have to exist on NoteItemView, which still needs a look. I'm choosing named instance methods over keeping the numbered accessors, because the other callbacks are being moved to the same names and should stay consistent. Behaviour must not move. The dialog is still hidden first. On 404 the toast still comes before the not-found handler. The cancel flag still selects each string on 0, 403 and 400. The silent 50000 path and the handleError fallback stay as they are. A test should check, for each code and both cancel values, which string is toasted, that refreshEvent runs only on 0, and that notifyNoteChanged runs only on 404.